AppPrefs names its methods for opening the global and per-account preference stores with a trailing "2", and nothing explains why. Every screen that reads or writes settings carries this confusing suffix. The methods should have plain names, and their behaviour should stay exactly as it is.

Right now `openGlobalPreference2` lazily creates `globalPrefs` from `getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE)`. `openPreference2(accountID)` throws `IllegalArgumentException` when the uid is empty. The suffix marks no second variant that I can justify, so I am renaming both to the bare names. I am not adding aliases or deprecated wrappers. Every caller lives in this project, and two names for the same call would only drift apart. This fragment calls it in `performMarketLogin` and again in the `handleLoginResponse` callback, just before the market user id is saved.

Every call site has to move together, or the build breaks. That includes `MarketMainActivity`, `HomeFragment`, `SplashActivity` and `LoginApi`. The doc comment on `saveLoginSession` names these methods, so it must follow the rename too. Its rule still holds: global saves come after the global open, and token saves after the per-uid open. A test should check that after login the last-login name is read from the global store. The user token should land in the store for that uid.